The swipe and menu-selection handlers in PrincipalActivity test the `open` flag by comparing it to `true` with `==` and `!=`. This reads awkwardly and draws lint warnings. The checks should test the flag directly, with menu open and close behaviour staying exactly as it is.

Today the swipe-right handler opens the menu only when `open!=true`. The swipe-left handler and case 2 of the selection switch close it only when `open==true`. Each branch then flips `open` and calls MenuEventController to open or close the layout and hide the keyboard. Comparing a boolean to a literal adds nothing, so I want `!open` and `open` instead. I am only rewriting the conditions. The assignments and controller calls stay as they are, so behaviour should not change. `open` is probably a primitive boolean. If it is a Boolean wrapper, both the old and new forms unbox it, so a null would fail the same way either way.

No other file needs to change. A test could pin down the toggle. Swiping right while closed opens the menu once. A second swipe right does nothing. Swiping left or choosing case 2 while open closes it, and doing either while closed does nothing.